The advisory screen, and the rest of the app, talk to the backend over plain HTTP. That covers the Retrofit base address and every full endpoint URL built in code: the state, district, block and village lists, and the block and village advisory-on-demand calls. Newer Android versions block cleartext traffic by default, so these calls can fail outright. Even where they succeed, farmer mobile numbers and IDs travel unencrypted. Every backend request from this screen should use HTTPS, in line with the other screens, so the location pickers and advisories load reliably.

Right now the fragment builds its Retrofit instance with an http base URL. It then ignores that base for most calls. DownloadState, DownloadDistrict, DownloadBlock and DownloadVillage each build a complete "http://…/api/getXList/…" string, appending codes and iLanguageID (plus a trailing "/2" for villages), and pass it to the apiInterface methods. The advisory request works the same way. It chooses between getAdisoryDemandJSON and getAdisoryVillageDemandJSON based on the "OtherLocationAdvisory" shared preference, and each method gets a full http URL literal.

Because these methods take a complete URL, Retrofit probably uses it as-is and the base URL has no effect on those requests. So changing only the baseUrl would leave every real call on cleartext. I need to switch the scheme in each literal as well as in the builder. I keep the paths, query pieces and argument order exactly as they are, so the server sees the same routes.

I considered pulling the host into one constant and building URLs from it, or dropping the absolute URLs and relying on the base. That would be tidier, but it changes how each call is wired and widens the change across several screens. The smallest change that fixes the problem is swapping the scheme in place. The same pattern repeats in SignUpActivity, SyncFragment, CalculatorActivity and LoginActivity, and I'm changing those the same way so no screen is left on http. Other files in the project probably hold more of these literals, and they need a search for any remaining "http://" backend address.

The main risk is on the server side. Each host has to actually serve HTTPS on those paths with a certificate the device trusts. If it doesn't, the calls fail in onFailure instead of returning data, and the spinners and advisory cards stay empty. I'll check that the callbacks handle that path without crashing. Any network security configuration or manifest flag that currently permits cleartext still needs a look. Leaving it in place could hide an endpoint I missed, so once everything is converted it is probably worth tightening.

The advisory branch has an edge case I'm not touching. If "OtherLocationAdvisory" is neither 1 nor 2, call3 stays null and enqueue would throw. That behaviour is unrelated to the scheme, and I'm not changing it here. I also keep the "/2" village-list suffix on this screen and the "/1" used at sign-up unchanged, because they look deliberate.

For a test, I would point the API interface at a mock server or intercept requests. For each of the four location downloads and both advisory variants, the test should assert that the outgoing request uses the https scheme and the same path and segments as before. A simple scan of the sources for "http://" followed by a backend host would also catch any literal added later that slips back to cleartext.